The reconnecting dialog shown after a device disconnects uses Android's deprecated ProgressDialog, and opens a second, separate dialog as a side effect of building its content. It should instead show the disconnect title, the reconnecting message and a spinner within itself, without the deprecated API.

Today ReconnectingDialog.buildCustomView calls ProgressDialog.show with the disconnect title and reconnecting message, marked cancelable, and returns that dialog's listView as a view. So building the view pops up a whole second window that this AlertDialog subclass neither owns nor dismisses. The returned list view is probably null or empty anyway, since a ProgressDialog has no list. ProgressDialog has also been deprecated for a long time. I'll have this dialog set its own title and message from Translation.connecting.deviceDisconnectTitle and reconnecting, and return a plain indeterminate ProgressBar built from context for the caller to use as content. I'd rather not inflate a layout, since a bare ProgressBar is enough.

The old cancelable flag belonged to the separate dialog. I still need to check whether this dialog's own cancelability and dismissal are set elsewhere. I should also check how callers use the returned view, most likely through setView before show. A test should confirm that only one dialog appears, with the expected title and message and a spinner visible.